Every wallet signing popup has an UploadAvatar method that opens the photo picker and puts the chosen image into one of two card slots. Its parameter is named c_t, which tells a reader nothing. Every branch is written as a check of c_t against 0, and the Javadoc has to explain the meaning. I want the parameter renamed to something self-describing in this popup and in its sibling popups. Callers and the behaviour must not change, so the code reads consistently and is easier to maintain.

In this popup, UploadAvatar opens the gallery for exactly one image. In onResult it handles three cases: a cropped result, a content URI that gets resolved to a real file path, and a plain path. In each case c_t decides which slot is filled. When c_t equals 0, the method sets card1Imgurl to the compressed copy and previews the uncompressed path in signCard1. Any other value fills the second card and signCard2. The name c_t carries none of that meaning, which is why the Javadoc spells it out. The same name and the same branching appear in WalletLingcaiSignPopup, WalletYunhuisuanSignPopup, WalletGongmaoSignPopup and WalletSignPopup.

I'm going with a plain rename to cardIndex. It matches how the Javadoc already describes the value. I'm not switching to an enum or a boolean, because that would change the public signature and every call site. A rename of the parameter leaves the method's signature intact, so existing calls passing an int keep compiling. In WalletSignPopup the parameter stays final, which the anonymous callback probably needs. Each comparison with 0 has to be updated in all three branches of each popup, and the Javadoc or inline comments that mention c_t need the new name too. Otherwise they describe a parameter that no longer exists.

Nothing here changes behaviour: the ==0 test, the non-zero fallback to the second card, and the compress-then-preview order all stay the same. A quick check is enough to pin that down. After the rename, UploadAvatar(0) should still fill card1Imgurl and signCard1, and any non-zero index should still fill the second slot, in each of the three result paths. I'd also search the project for any leftover c_t references.